Several names in the attribution and ad-loading code carry a stray "2" suffix: `loadInstallInfo2`, the `InstallReferrerListener2` class, and `onAdLoaded2` in the ad loader. No unsuffixed version exists beside any of them, so the suffix means nothing. It makes readers look for a first version that isn't there. `onAdLoaded2` is also misleading, because it handles failed loads as well as successful ones. Give these members plain, accurate names and update every call site. Behaviour must not change.

In `AttributionTracker`, `loadInstallInfo2(boolean createIfMissing)` is the only install-info loader. It is synchronized. It returns the cached `installInfo` if one is set. Otherwise it either builds a fresh uncached object or returns null, depending on the flag. `recordAppAction`-style code and the referrer check call it with false. `loadAppActions` calls it with true and depends on it never returning null in that mode. The referrer listener class, `InstallReferrerListener2`, starts a new connection with a fresh copy of itself whenever the service disconnects. None of these has a sibling without the suffix, so I drop the suffix rather than invent a distinction. I rename the method to `loadInstallInfo` and the listener to `ReferrerStateListener`, which says what it is: an `InstallReferrerStateListener` implementation.

This is a pure rename. I keep signatures, the synchronized modifier, and the constructor arguments `(owner, context)` exactly as they are. The listener class's file has to move to match the new class name. Its self-reference in the disconnect handler must use the new name too, or it won't compile. The javadoc on `loadAppActions` names the method, so I update that text. Outside this file, `EventTracker`, `BannerLoader` and `AdLoader` all call `loadInstallInfo2(true)`, so each needs the new name. In `AdLoader`, `onAdLoaded2` receives both success and failure results, including the forced-ready path that passes -1. I rename it to `onAdLoadFinished` and update its three callers. Its log string still says "onAdLoaded"; it's probably worth a look, but I leave it alone here.

A successful build is the main check. A search for the old identifiers should come back empty. Existing tests should still confirm that `loadInstallInfo(true)` never returns null and that `loadInstallInfo(false)` returns null when nothing is stored.